Several call sites cast an activity to `Context` before passing it to helpers such as `UiUtils.showLongToast`. For example, the error path in `QCOHomeActivity` does this. The casts are redundant noise, and each one keeps an otherwise unused `android.content.Context` import alive. The call sites should read cleanly without changing behaviour.

In `QCOHomeActivity`, the `IllegalArgumentException` handler calls `UiUtils.showLongToast((Context) this, ...)`. The class extends `WibmoNonLoggedinActivity`, which is probably an Activity and therefore already a `Context`. That makes the cast an upcast the compiler performs implicitly. That cast is probably the only use of the `Context` import in this file, so I drop the cast and the import together. I keep the explicit cast only if it is needed to pick between overloads. I need to check that `showLongToast` has no competing overload that an unqualified `this` would make ambiguous.

The same pattern exists across the codebase. It shows up in `TimeoutTimer`, `QCOPaymentInfoFragment`, `RegisterC2Activity`, `ErrorDialogHelper`, `ProfilePicCheck` and `OverlayHelper`, and I clean those up the same way. Where `Context` is still used as a declared type, as in `OverlayHelper`, the import stays. Nothing changes at runtime, so the real test is that the project compiles with no ambiguity errors and no unused imports. The error toast still appears when the short code cannot be parsed.